When the home screen refreshes the wallet, the negative-balance warning is computed from the wallet that was there before the refresh. A user whose balance just went negative may see no warning, and the warning can also linger after the balance recovers. The warning should always match the coin count shown.

Right now HomeFragment starts a wallet refresh whose onBack callback updates tvCoins on the UI thread. The warning visibility check runs straight after the refresh is started, outside the callback. It reads HomeTabActivity.walletInfo?.gold before the new data arrives, so on first load the wallet is probably still null. That null counts as 0, which keeps the warning hidden even when the server reports something like -250. The fix is to run the same check inside the runOnUiThread block, right after tvCoins is set, so both views come from one value. I keep the null-as-zero rule, so a missing wallet still hides the warning.

A test should log in a user whose gold is negative and expect the coins text to show that value with warning VISIBLE. It should also log in a user with a positive balance and expect warning GONE.